The native media player behind each sound never gets freed. Nothing frees it when `setDataSource` or `prepare` fails in the constructor, or when the sound manager shuts down and drops its music player. Native player instances leak across loads and teardowns. Players need freeing on failure and at shutdown.

Today the `SoundPlayerPF` constructor sets audio attributes, then calls `setDataSource` on the stream's file descriptor and then `prepare`. If either call throws, the exception escapes the constructor. The caller never gets a reference, so the `player` it already created can never be released. There is also no public way to free a player that loaded fine. So when `SoundManager` tears down, it releases its pool but leaves `musicPlayer` holding native resources.

I'll wrap the two calls in a try block and catch `IOException` and `RuntimeException`. That covers the checked failure and the unchecked ones, like a bad cast or an illegal state. In the catch I release the player and rethrow, so callers see the same exceptions as before. I'll add a `release()` that sets `ready` to false before freeing the player, so `isReady()` reports it as unusable. `SoundManager`'s shutdown path then calls `release()` on `musicPlayer` when it is non-null. Whether other users of this class should also call `release()` still needs a look. Tests should check two things: a failing data source leaves no unreleased player and rethrows the same exception, and `isReady()` is false after `release()`.